The factories for NetworkModule's Retrofit binding and for the main, finance and weather service impls are typed on ve.s_2, an unclear type. NetworkModule.provideBaseUrl returns a retrofit2.Retrofit, and the service-impl providers take a Retrofit. The factories should be typed on Retrofit so the NetworkComponent graph lines up with the module and can hand out its services.

Today NetworkModuleBaseUrlFactory implements Factory<ve.s_2>. Both get() and the static proxyProvideBaseUrl declare ve.s_2 as their return type. They return instance.provideBaseUrl() after a Preconditions.checkNotNull. In the module, provideBaseUrl builds and returns a Retrofit, so the declared type does not match what the call yields. The sibling factories take a Provider<ve.s_2> and pass its value to provideMainServiceImpl, provideFinanceServiceImpl and provideWeatherServiceImpl, which all expect a Retrofit. ve.s_2 is an unclear name and probably breaks the build.

I'll replace the type with the fully qualified retrofit2.Retrofit. That avoids touching the imports, and the other factories write it the same way. The null check, its message and the "calls the module again on every get()" behaviour stay as they are. The Javadoc mentions the binding type, so it gets the new name too. All four factories have to change together, or the Provider types stop matching when they are wired up. Wherever these factories are constructed for NetworkComponent still needs a look. A test should build NetworkComponent and get each service. It should also confirm that proxyProvideBaseUrl returns a non-null Retrofit, and that a null from the module throws NullPointerException with the "Cannot return null" message.